The hand-written view binding classes call `Utils` and `ViewClickListener` from a local `binding` package, and sibling classes use `binding.ButterKnifeUtils` or `viewbinder.*`. The bindings should use ButterKnife's own internal helpers instead, so the activities follow one binding convention.

NoticeListActivity_ViewBinding imports `binding.Utils` and `binding.ViewClickListener`. It uses `Utils.castView` and `Utils.findRequiredView` to fill `tvNoticeListTitle`, and it wires `iv_back` through an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. Other binding classes reach the same helpers under other names: `binding.ButterKnifeUtils`, and `viewbinder.ButterKnifeUtils` with `viewbinder.ViewClickListener`. The same job ends up spread across several local packages. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, which offer these calls and an overridable `doClick`. I move every binding onto them.

In this file only the two imports and the listener class name change. The call sites already say `Utils`, so they stay as they are. `doClick` keeps its signature.

One behavioural point: `DebouncingOnClickListener`, as the name says, probably drops rapid repeat clicks. I still need to check whether the local `ViewClickListener` did the same.

Once no binding refers to the local helper packages, they can probably be deleted. A test should confirm that each activity still finds its required views, that a missing id still fails with its field or method label, and that a tap on back still calls `onViewClicked`.